The lifecycle test for "more than thirty minutes away restarts the game" does not reliably simulate time spent in the background. Fast-forwarding the main looper probably no longer moves the clock the app compares against its stored pause time. I want the test to check the thirty-minute restart rule dependably, without depending on how the test framework handles time.

The background helper pauses and stops the controller, idles the main looper for the away duration, then restarts and resumes. That only works if idling advances whatever clock GameSdkBridge reads when it compares against the timestamp stored under timePauseKey in prefs. Judging from the companion test fixes for permission requests and started services, the framework's behaviour has probably shifted, and idling no longer moves that clock the way the rule needs. Instead of tuning looper or clock shadows, I'll backdate the stored pause time directly. After stop I read the long from app.prefs at timePauseKey and write it back minus away.toMillis() with commit(), so it is there before restart. That exercises the real comparison with no clock faking.

One consequence is that the wall clock keeps running between pause and resume, so an exact 30-minute value or one extra millisecond is no longer a deterministic boundary. I'll use a margin on both sides: 29 minutes 50 seconds must not call restartGame, and 30 minutes 1 second must.